The tracking list screen's event handlers are more verbose than they need to be: the ad request is built into a throwaway local, and the download-error toast names the fragment by its qualified outer reference. This should be tidied so the handlers read plainly, with no change in behaviour.

When the inventory event arrives and ads should be shown, `on(Billing.GotInventory)` makes `adView` visible, builds an `AdRequest` into a local named `request`, and loads it on the next line. That local is used once, so I can pass `new AdRequest.Builder().build()` straight to `adView.loadAd`. The visibility handling and the else branch that hides the view stay as they are. This is purely cosmetic.

In the download-result handler, the error toast passes `TrackingListFragment.this` to `Toasts.showToast`. That qualified form is only needed from inside a nested or anonymous class. The handler probably now runs as a method of the fragment itself, given the related changes elsewhere, so plain `this` points to the same fragment and reads better. I still need to check that the handler really sits directly on the fragment, because inside an inner class `this` would mean a different object. The string resource, `Toast.LENGTH_SHORT` and the `Log.e` message stay the same. No new test is needed. Existing behaviour to keep is the ad loading when ads are enabled and the error toast when the event carries an exception.